The invite screen's view model, and several others such as wallet, points, points mall, profit and recharge, keep their observable state in types with short, unclear names like `w`, `u` and `x`. They are read and written through methods named `c` and `a`. This makes the state hard to read and maintain. The state should use the standard data binding observable field and list types, with their usual set and get, and the screens should behave exactly as they do now.

Right now EarnIntegralViewModel keeps `member_sn` and `rules` as `w<String>`. The constructor fills `member_sn` from the cached user with `c(...)` before any request runs. `inviteRule` later fills `rules` from the response's "content" value. Elsewhere, RechargeViewModel reads `num.a()` when it builds the order and again when it updates the local balance. So `w` is probably an observable field, where `c` sets the value and `a` gets it. The list fields seem to follow the same pattern, with `x` as the list interface and `u` as the array-backed implementation.

I will move straight to androidx.databinding's ObservableField, ObservableList and ObservableArrayList with set and get. Adding aliases or wrappers would just keep the confusing names alive. Field names and visibility stay the same, but layouts that bind `member_sn` or `rules` still need a check to confirm they compile against the new type. A null `member_sn` from the cached user is fine, because ObservableField accepts null. I am leaving the `c.c.a.c.i0.w` call that extracts values from the JSON untouched in this pass.

A test should check two things:
- Right after construction, `member_sn.get()` matches the cached user's code.
- After the rule response arrives, `rules.get()` holds its "content" value.